The activities that request Google Mobile Ads disagree on where the ad and permission classes live and what they are called. In this activity the imports come from app.ads, app.builder, app.request, app.adloader and app.permission. Other activities use yet other package names and class names for the same roles. Each screen that preloads an interstitial, or sends the non-personalized ("npa" = "1") request, should use one shared set of ad and permission classes. That way the code compiles against a single consistent API and every screen behaves the same way when ads are enabled.

In onCreate this activity runs the update check and then makes up to two ad requests. The first is an interstitial preload through lc.a. It fires when any of the five PlaybackState.showInterstitial flags is set. It uses an AdRequestParams wrapping a RequestBuilder(15) and passes an InterstitialResultCallback. The second fires when PlaybackState.extraAdEnabled is true. It builds a bundle with "npa" set to "1" and attaches it through setExtras. It then loads PlaybackState.extraAdUnitId through AdUnitLoader with an AdResultCallback. The imports come from a scatter of app.* packages, and sibling activities such as RamadanActivity, SingleStreamActivity and ChristmasActivity are moving to the shared ads and permission packages. This file needs to follow the same move.

I will point the imports at ads.AdRequestBuilder, ads.AdRequestParams, ads.AdUnitLoader, ads.AdLoadListener and ads.AdRequestHelper, and at permission.PermissionManager and permission.PermissionCallback. The builder changes from RequestBuilder to AdRequestBuilder, and its extras method from setExtras to addExtras, which is the name the other activities already call. The interstitial callback becomes AdLoadListener and the npa-request callback becomes AdRequestHelper. That mirrors how RamadanActivity and SingleStreamActivity pair those listeners with lc.a and AdUnitLoader.load. I am not adding a local helper or wrapper, because every other screen calls the shared classes directly.

The conditions, the builder argument 15, the ad unit ids and the npa extra all stay the same. Only the types and the extras method name change. I still need to check that addExtras merges the bundle the way setExtras did. I also need to check that DatabaseHelper and the other app.* imports still resolve. A test should confirm two things. With any interstitial flag set, exactly one lc.a preload happens with no npa extra. With extraAdEnabled set, the request to extraAdUnitId carries "npa" = "1".